The Compose layout code in UserPermissionsActivity is hard to read and maintain. Its calls to sizing, arrangement, alignment, node updating and the progress spinner use one-letter names like SizeKt.c, Arrangement.INSTANCE.b(), Alignment.Companion.f(), Updater.a/b, SizeKt.m and ProgressIndicatorKt.a. Nobody can tell at a glance what the loading screen does. I want these calls to use the descriptive Compose names, matching the other screens being cleaned up the same way. The screen must look and behave exactly as it does now: a centered column with the logo and an accent-colored spinner.

Right now the composition body in UserPermissionsActivity builds a full-size column and sets up its layout node. In the first phase it draws the logo and a circular progress indicator. Every call involved goes through an opaque name. The modifier comes from SizeKt.c(companion, 0.0F, 1, null) and the logo size from SizeKt.m. The arrangement and alignment come from Arrangement.INSTANCE.b() and Alignment.Companion.f(). The node is set up through Updater.a and several Updater.b calls, and the spinner is ProgressIndicatorKt.a(...). From the arguments alone I can infer fill-max-size, centering and a spinner, but only by guessing. That guessing is exactly what makes this file risky to edit.

The fix is purely about naming. I'll point each call at its descriptive counterpart:
- SizeKt.c becomes fillMaxSize$default and SizeKt.m becomes size.
- Arrangement b() becomes getCenter() and Alignment f() becomes getCenterHorizontally().
- Updater.a becomes constructor_impl and Updater.b becomes set_impl.
- ProgressIndicatorKt.a becomes CircularProgressIndicator.

I'll keep the argument lists exactly as they are. That includes the 0.0F, 1, null tail on the default-arguments call, the composer flags 48 and 56 on Image, and the 0, 29 masks on the spinner. Those values encode which defaults apply, and changing them would change behavior. Wrapping the calls in local helpers would only add another layer of names, so I won't do that.

The main edge case is matching each old name to the right new one. b() on Arrangement must become the center arrangement, because the loading screen is visibly centered. On Updater, a is the one that returns the Composer and b is the setter, so the order matters. Modifier.Companion stays as the receiver everywhere. I'll leave the composite-key-hash block and setCompositeKeyHash as they are, since they already read clearly.

The same pattern shows up in BodyContent, InformationScreenKt and UserPermissionsScreens. Those need matching renames such as fillMaxWidth$default, padding, spacedBy, getCenterVertically, maybeCachedBoxMeasurePolicy and clickable$default, so the codebase reads consistently. Some spots in UserPermissionsScreens still go through other unclear names, like the arrangement and column policy calls. Those still need a look, but I won't touch them here. Other files may use the same short names and should be checked too.

A test should pin down that nothing visible changes. In the first phase the screen shows the logo at the logo_size dimension, tinted with the accent color, and the circular progress indicator in the accent color. Both sit in a column that fills the screen and is centered vertically and horizontally. A Compose UI test or screenshot comparison taken before and after the rename would confirm that the names map to the same behavior.